On the nickname screen, a slow availability reply can arrive after the user has already changed the name. It then sets the check mark, colours and availability for a name no longer in the field. Separately, the password is sent whenever its field is marked visible, even if the field sits inside a hidden container. Only replies for the current name should count, and the password should be sent only when the user can actually see it.

Inside checkNickname, the onResponse listener takes every NicknameResponse at face value. When respCode is 0 it updates the colours and usernameAvailable, and it always makes the check mark visible. Nothing ties a reply to the text still in the field, so a reply for an earlier name can mark the current one valid or taken. I could cancel the in-flight request on each edit, but that depends on when cancellation takes effect. Comparing on arrival is simpler and works in any reply order. The method's String parameter shadows the EditText field, so the guard has to compare against ModifyNicknameActivity.this.nickname.getText().toString() and return early on a mismatch. The comparison is exact. If callers ever pass trimmed or altered text, every reply whose name differs from the field's text would be dropped, so the call sites still need a look. MyProfileEditActivity needs the same guard.

At submit, pwd.getVisibility() == View.VISIBLE looks only at the field itself. If the field stays VISIBLE while a parent is hidden, a password the user cannot see is still sent. isShown() also requires every ancestor to be visible. Tests should pin two things. A reply for a name that has since been edited must leave the check mark and usernameAvailable unchanged. The password parameter must be absent when pwd's container is hidden.